When a pull-to-sync finishes on the main screen, for example with a failed result, the header should fold back up out of sight. It appears to stay shown instead. It needs to collapse reliably so the screen returns to its normal layout after every sync.

When a sync finishes and the header is fully shown (paddingTop is 0), RefreshRelativeLayout starts an ObjectAnimator on the property name "paddingTop", from 0 to minus the rounded y123 dimension. ObjectAnimator finds the setter by name through reflection at runtime. If that lookup fails, probably because setPaddingTop is not public or not reachable that way, the animator does nothing visible and the padding stays at 0. The compiler cannot catch that. I'll check the setter's visibility to confirm.

Rather than keep relying on a string property name, I'll use a ValueAnimator over the same range, with the same 500 ms duration. Its update listener calls setPaddingTop directly, so the call is checked when the code compiles. The guard that only collapses a header whose paddingTop is exactly 0 stays as it is. In the test, after onFinishUpdate(false), I'll idle the main looper for one second, which is longer than the animation, and assert that paddingTop equals minus the rounded y123 dimension.